LoginWithProviderActivity keeps a static `instance` pointing at the newest activity, but nothing ever clears it. After that activity is destroyed, the field still holds it. That leaks the activity and lets callers reach a dead screen. The field should be cleared once its activity goes away.

Today `instance` is assigned in onCreate to the most recently created LoginWithProviderActivity, and the class comment says outright that nothing clears it. The only teardown is in onStop, which unregisters from EventBus. So once the activity is finished, the static reference keeps the destroyed activity, its views and its context alive. Any code that reads `instance` later gets a dead object instead of null.

I'll override onDestroy, call super, and set `instance` to null only when it still equals `this`. The identity check matters. If a newer instance has already been created and assigned, the older one's destroy must not wipe out the live reference. Clearing in onStop would be wrong, because a stopped activity can come back without onCreate running again and would then be missing from `instance`. I'll also update the field's comment. A test should check that destroying the current instance leaves `instance` null, and that destroying an older instance leaves a newer one in place.